After converting gold on the gold-conversion screen, the app opens the conversion history. When the user comes back from it, the screen still shows the old recommend-money balance, for example 200.00 instead of 150.00. The balance should refresh on return so users see what they actually have left.

Today, after a successful conversion, ConvertGoldActivity calls setResult(MyWalletActivity.SUCCESS) so the wallet reloads when this screen closes. It then launches ConvertListActivity with a plain startActivity. tv_recommmendMoney is only filled from Constant.recommend_money in initView, so nothing updates it when the list closes. I'll launch the list for a result and, in onActivityResult for that request code, fetch the member's statistics again and update the text view. This is simpler than reloading in onResume, which would also fire on the first show and after the code or login screens. A field for the text view is needed. The refresh should not depend on the list's result code, since the user just backs out.

The CoinTest case should pin this down. It converts 50 from 200.00, and after next(...) it should feed a result back with resultCode 0 to the convert activity. It then idles until the text reads 150.00 and asserts it. The existing checks on the member's money and on the SUCCESS result code stay as they are.